The WeChat login flow in WXEntryActivity is hard to follow because of its names. The method that requests the WeChat user profile is called getAccessToken, but the token has already been fetched by then. Parameters and locals are named d, u, user and address. In the login step, a String called user holds JSON, while a lambda parameter called u holds the parsed User. Anyone tracing or debugging the four-step login chain has to keep stopping to work out which value is which. The names should describe what each value really is, and the behaviour should stay exactly as it is.

The login chain here runs in steps. onTokenResponse saves the access token under "wx_access_token" and then calls getAccessToken(bean). That method does not get a token. It calls the sns/userinfo endpoint with the token it already has, so the user profile is what it actually requests. sendOnUser(Context, WXLoginBean d) loads the head image with Glide, converts it to Base64 into a local named address, and builds a User. requestQuery(String user) posts that JSON to handle.php, parses the reply as User.class into a lambda parameter u, and passes both to onQueryUser(String user, User u). onQueryUser inserts the User into CompassDB, notifies LoginViewModel, and stores the privilege.

The problem is naming only. getAccessToken names the wrong step, so anyone reading onTokenResponse will think a second token request is happening. The variable named address is a Base64 image, not an address, and it goes straight into setHeadImage. The worst case is the String/User pair. In requestQuery and onQueryUser, user is the serialized JSON and u is the real User object. It is easy to pass the wrong one to the DAO or the view model.

I'll rename getAccessToken to requestUserInfo, which matches the endpoint it calls. The one call site in onTokenResponse gets updated to match. The method is private, so nothing outside this class depends on the name. In sendOnUser, d becomes userInfo and address becomes headImage, and the Javadoc @param follows. sendOnUser is public, but Java callers pass arguments by position, so renaming a parameter cannot break them. In requestQuery and onQueryUser, the JSON string becomes userJson and the parsed object becomes user. I'm choosing userJson/user over something like userStr/u because the object should get the plain domain name and the string should carry its format.

One shadowing issue needs care. sendOnUser has a local `User user` inside onResourceReady, but that lives in a different method from requestQuery. Inside requestQuery, the lambda parameter becomes user while the method parameter becomes userJson. Java forbids a lambda parameter that shadows an enclosing local or parameter, so the method parameter has to be renamed first, or at the same time. Otherwise it won't compile. After the rename, onQueryUser(userJson, user) reads correctly. The log strings change only where they concatenate the renamed variables, and their text stays the same.

Nothing else in this class should need to change. The other edits going in alongside this one follow the same theme. In MapManager, tipsCount becomes tipsResultCode, the callback parameter becomes resultCode, the literal 1000 becomes AMapException.CODE_AMAP_SUCCESS, and the loop variables are renamed. In AppInitManager, onFailure(s, s1) becomes (code, message). None of these touch the WeChat flow.

Since this is pure renaming, the test to pin down is behavioural equivalence. Feed a stubbed WXTokenBean through onTokenResponse, and check that the access token is saved under "wx_access_token" and that the userinfo request goes out with the same access_token param. Then feed a WXLoginBean through sendOnUser and confirm the posted "user" param holds the same nickname, openid and Base64 head image. Last, given a parsed User reply, the same object should reach getUserDao().insert and onUserLogin, and its privilege should be written to preferences. The error path should still set errcode to 606 and call initCode.